ChangePasswordActivity reads poorly in a few places. The validation method is called isValidInput2, although no other variant exists beside it. The async result callback names its parameter aInteger. A local variable, password, only copies newPassword. A comment also says the new login session takes the existing SIP password, which the call does not pass. Names and comments in this file should match what the code does, with no change in behavior, as part of a wider naming cleanup.

Right now submitIfValid calls isValidInput2, a protected method whose "2" suffix suggests a sibling that doesn't exist. I'm renaming it to isValidInput. Because it is protected, I still need to check for subclasses or other callers that reference the old name before I rename it. In the task's onResult, the parameter aInteger becomes result. It is compared to 0, and that 0 is the only case where response gets cast to PasswordChangeResponse, so the comparison and the cast stay exactly as they are. The same parameter rename is happening in AddReachMeNumberActivity's onResult, so the callbacks stay consistent.

Inside the success branch, password is just an alias for newPassword. I'll pass newPassword straight to createLoginSession and drop the alias. sipPassword is still read from getDecryptedSipPassword, and I'm leaving that line untouched. The comment above the call claims the session takes the existing SIP password, but the arguments are the username, newPassword, authResult and isRememberMe. I'll reword the comment to say the sign-in result is passed. I'm not judging whether the SIP password should be passed; this is a naming pass. Nothing observable should change: validation, session creation, recordLoginTime and the RESULT_OK finish behave as before. A test could cover two things. A failed validation should never reach updatePassword. A successful PasswordChangeResponse should create a session with the stored username and the new password.